The add-field screen's view model no longer compiles against the reworked sport-mode and Room layer. Sport-mode lookups, the sport-mode field on left items, and the mutable sub-item list have all been renamed or reshaped elsewhere. The view model needs to line up with those shapes again, so that the category picker still seeds and shows the fields for the current sport mode.

AddFieldViewModel reads the active sport mode from `SportModeDataManager.currentSportMode`, both when it initialises and in `loadCategory` when no mode is passed in. The manager now exposes this through `getCurrentSportMode()`, the same accessor the new glasses-pages code calls, so both reads have to switch to it. When the table is seeded, each category becomes a `LeftItem` built with a named `mode` argument. The entity's property is now `sportMode`, which matches the `sportMode =` renames in the dashboard field catalogue, so the named argument has to change with it. Last, `leftItem.subItem` now probably expects a mutable list, while `getRightItemsByCategory` returns a plain list. Copying it with `toMutableList()` is simpler than changing the DAO's return type, and it keeps any later edits to `subItem` off Room's result.

The behaviour should stay the same: a passed-in mode still wins, and otherwise the manager's current mode applies. A test should load categories for one explicit mode and for the default mode. It should check that the seeded left items carry that mode and that each one's sub-items match what the DAO returns for its name and mode. Other callers of the old property, or of `mode`, still need checking.